The filesystem dynamic-config storage data source is public, so it leaks out of the error-handler module even though the storage contract it serves is meant to be module-private. It should be visible only inside the module and implement the Kotlin storage contract, without changing how cache expiry is judged.

Right now FSDynamicConfigStorageDataSourceImpl is a public class implementing LocalStorageDataSource. Its expiry check reads FS_CACHE_TIMEOUT_MINUTES from storage, falls back to DEFAULT_CACHE_TIME when the value is missing or not an Int, and treats the config as stale only when timeNow minus dynamicConfig.date is strictly greater than the TTL in millis. The LocalStorageDataSource contract is now a Kotlin interface declared internal. A public class cannot expose an internal supertype, so the class has to become internal. I could make the interface public instead, but that would widen the module's API, which is the opposite of what I want.

I am also qualifying the helper call as DataSourceTimeKt.minutesToMillis so it resolves to one known place. I still need to confirm that DataSourceTimeKt can be referenced from Kotlin in that form. I also need to check that nothing outside the module constructs or references this implementation directly, including any DI wiring. A test should pin the expiry boundary: exactly the TTL is not expired, and anything past it is. It should also cover the default TTL when the timeout property is absent or has the wrong type.